After I save an edited place, the map and list screens don't refresh the way they do after other place edits, such as customizing a marker. When the description changes, the map should reload and keep the camera on that place. The list's horizontal advertising-spots strip should also update, so users see the edited place right away.

On a successful save, when the trimmed description input differs from the stored description, the code sets MapsActivity.refreshOnResume and MapsActivity.dialogCameraPending. It then sets ViewListActivityNew.isRegionLoaded whether or not the description changed. I think these are the wrong signals. dialogCameraPending is also set from the online-shop edit screen, so it is not tied to a location. isRegionLoaded reads like a loading-state marker, not a "location spots are stale" marker. Setting it may even suppress a load instead of triggering one.

I will make this screen use the same trio that CustomMarkerActivity uses after a location change: the map's reload-on-return flag, the location-specific camera flag, and the list's advertising-spots flag. I'm keeping the existing description-differs condition around the map flags, and the list flag stays unconditional. I still need to check that MapsActivity and ViewListActivityNew actually read and clear these flags. A test should cover two cases. First, editing the description triggers a map reload with the camera kept on the location. Second, saving with an unchanged description leaves the map alone but still refreshes the strip.